When the local notification limit is reached, the add methods of MSDKLocalPushManager only stop if the caller passed a callback. If the callback is null, the limit check is skipped and the notification is scheduled and stored anyway, so callers that don't care about the result can go past the cap. The limit should hold whether or not a callback is given, and a callback, if present, should still get its failure. Separately, getLocalPushExt should return an empty string instead of crashing when it is called before the manager's storage is initialized.

Each of the six add methods opens with the same guard: `calculateNotificationCount() && callback != null`, then `callback.onFail(0)` and `return`. These are addLocalNotification with an interval or a Calendar, addRepeatLocalNotification, and the day, week and month repeat variants. The early return sits inside that combined condition. So when calculateNotificationCount reports the limit is reached but the caller passed a null callback, the condition is false. Execution then goes on to bindNotification and the scheduling path. The null check was meant only to protect the onFail call, but it ended up gating the limit check too. The doc comment above the interval variant says that once the limit is hit a failure is reported and nothing is added, and the code does not keep that promise when there is no callback.

The fix is to split the two concerns. The outer condition tests only the limit and always returns. Inside it, onFail(0) is called only when callback is non-null. I considered adding a no-op callback up front, or pulling the guard into a shared helper that returns a boolean. Both are cleaner in theory, but the six methods already repeat this guard inline. A small, uniform edit in each keeps the behavior easy to check side by side and doesn't change any signatures. The failure code stays 0, as it is today.

The Calendar variant of addLocalNotification logs `time.getTimeZone()` before the limit check, so a null time still throws there. That behavior is separate from this change, and the comment already states the precondition, so I'm leaving the ordering alone. It's also worth checking whether calculateNotificationCount has side effects, such as pruning expired entries. If it does, calling it on every add without a callback changes stored state just as it did before, since the old condition already called it before testing the callback. I'd confirm that when reviewing it.

getLocalPushExt reads `notificationSp.getString(identifier, "")` whenever the identifier is non-empty. If it is called before init has set notificationSp, that is a NullPointerException. Adding `notificationSp != null` to the existing guard makes it return "" in that case, the same as for an empty identifier, and the comment should mention that. Other methods that touch notificationSp may need the same look, and I'll check the rest of the class.

Tests should cover a few cases. With the count at the limit, each add method called with a null callback must not schedule or persist anything. With a non-null callback, onFail(0) must be called exactly once and nothing added. Below the limit, behavior must be unchanged. getLocalPushExt called before init, with a non-empty identifier, must return "" and not throw.